On the landscape quote chart, a straight upward fling does nothing. Only a fling with some sideways speed moves on to the next stock. Users who swipe vertically to page through stocks in landscape get stuck on the current one. A plain upward fling should advance to the next stock, and that behaviour should be covered by a test.

The only change in this file is a new test, so the fix itself lives elsewhere. I suspect it sits in the fling handling of the gesture view on the landscape minute fragment. I expect that handler gates the next-stock move on horizontal velocity, or on some ratio involving velocityX, so a purely vertical fling with velocityX of 0 never triggers it. I still need to read that handler and confirm which condition rejects it before I change it. Whatever I change must not make a sideways fling stop working.

The test opens stock 600000, taps tv_hengping to start the landscape activity, and builds it. It then sends onFling straight to minuteFragment.gestureView. The down event is at y 400 and the up event at y 100, with velocityX 0 and velocityY -3000, so this is a clean upward fling. It checks that the code in MarketConfigCache's entity is no longer 600000. Calling onFling directly keeps the test from depending on gesture detector thresholds.